The view-model classes cast their `bind` field back to the concrete binding type on every view access, for example `((ActivityRecommendPosterBinding)bind).back`. The casts clutter listener setup and response handling and make the code harder to read and change. Views should be reached directly through `bind`, with no change in behaviour.

In `RecommendPosterVModel`, `initListener` wires `back` and `btnInvite`. The invite response handler sets `inviteView` text, invalidates it and loads the QR image into `ivQrCode`. Every one of these goes through `((ActivityRecommendPosterBinding)bind)`. The class already extends `BaseVModel<ActivityRecommendPosterBinding>`, so the cast only makes sense if `bind` is not typed by that generic parameter. Probably it is declared as a raw or base binding type in `BaseVModel`. The real fix is to give `bind` the generic type there. Then every subclass can use `bind.xxx` directly. Adding a typed getter or a local variable in each method would just move the noise around.

Once `bind` is typed, every subclass that still casts becomes redundant, and I want them all cleaned up in one go. That means `MyselfAgentVModel`, `RecommendFriendsVModel`, `RegisteredVModel` and others. Behaviour must not change: the same listeners, the same view updates, and the same ordering relative to `wxShare` creation. A subclass whose generic argument does not match the binding it actually receives would still compile and fail only at runtime, so the compiler gives no check there. No new behaviour needs a test. A compile plus a smoke run of these screens is enough.